The logging error listener is written against a local logging handler interface and a local null-check helper, not against the real HTTP client and Kotlin runtime APIs. Because of that it cannot be plugged into the HTTP client's logging. It should implement the client's logger contract so it can be used there.

Right now LoggingErrorListener implements LogHandler.Listener and overrides onError(String). Inside, it calls runtime.Intrinsics.checkNotNullParameter with the name string first and the value second. Other modules are moving to okhttp3 and kotlin.jvm.internal types: ApiModule and HttpModule now build an OkHttpClient.Builder, and the other Intrinsics call sites use the Kotlin runtime helper. This listener should follow the same pattern. I'll have it implement HttpLoggingInterceptor.Logger, which means the override becomes log(String message). I'll also switch to kotlin.jvm.internal.Intrinsics. That helper takes the value first and the parameter name second, so the argument order must flip, or the checks would test the wrong thing.

The behaviour stays minimal. The listener only null-checks owner and message and otherwise ignores the message, as its doc comment says. Any place that constructs or registers this listener probably needs a look to confirm it now receives the interceptor logger type. A test should pin down two things: log with a non-null message on a valid owner returns silently, and a null message throws.